The daily ad-counter reset is duplicated: InterstitialManager.showInterstitial and AdLoader.loadAd each carry their own copy of the reset-interval check and counter zeroing. Consolidate it so both paths share one implementation and cannot drift apart when the rules change.

Today, showInterstitial compares the current time against getAdCountResetTime from AppPrefs. If more than DebugConfig.RESET_INTERVAL has elapsed, it stamps a new reset time and zeroes the AdMob and Facebook request and show counters. AdLoader.loadAd repeats the same block, with a comment saying it mirrors showInterstitial. That comment is the only thing keeping the two copies in sync. If either copy changes, for example to add a counter or alter the comparison, the other one silently keeps the old behaviour.

The counters and the reset timestamp already live in AppPrefs, so I'm moving the check there as a single method, and both callers call it. I keep the strict greater-than comparison and the write order exactly as they are. A test should fix the boundary: no reset exactly at the interval, a reset just past it. It should also check that all four counters end at zero and that the timestamp is updated. AdLoader may no longer need its DebugConfig import, so that needs a look.